In TelePdRejectActivity, the handler for the banker-approval status notification event reads the loan status from preferences into a local and then does nothing with it. This is a dead read plus an import that exists only to support it. The handler should keep its subscription but drop the pointless work, so the code is cleaner and lint stays quiet.

Right now the @Subscribe onEvent method for KycStatusChangeMessageTask.BankerApprovalStatusNotificationEvent fetches the LoanStatus through MTApplication.getInstance().getPreferences().getLoanStatus(), assigns it to a local, and then ends. Nothing reads the local, so the only effect is a preferences lookup on every event. The LoanStatus import appears to be used only by that one line.

I'll delete the local and the import and leave the method with an empty body. I'm not removing the handler or its @Subscribe, because other code may count on this activity receiving the event, or someone may fill in a reaction later. Whether any other part of the file uses LoanStatus still needs a look before I drop the import. I'm also assuming getLoanStatus has no side effects anyone depends on, so I'll check that. Behaviour stays the same, so there's nothing new to test beyond making sure it compiles and the event still arrives without error.